The empty-search listener for the assignments tab holds its shared description text in a holder typed as `o.c0.c.w`, which has an unclear name, and it reads and writes the value through a field called `f`. Other classes in the app, such as the SCORM launcher and the download-error tasks, pass their shared mutable values around in the same way. I want every one of these holders to use Kotlin's standard mutable reference type instead. Callers and readers then agree on a single, well-known type and field name, and the code is easier to follow.

Right now `EmptySearchLayoutListener` takes a `w` from `o.c0.c` as `$descriptionRef`. On layout it stores `Labels.INSTANCE.getNoResultsFound()` into `$descriptionRef.f`, then reads `f` back, casts it to String and sets it as the subtitle. The holder is only a one-slot mutable box shared with the adapter that builds it. The adapter creates it with an empty string via `apply { f = "" }`. Kotlin already ships exactly this box as `kotlin.jvm.internal.Ref.ObjectRef`, with the slot named `element`. Keeping our own opaque `w` type means every reader has to guess what it is. So I'm switching the field, the constructor parameter and both accesses to `Ref.ObjectRef` and `element`.

I'm not wrapping the value in a new holder class, and I'm not passing the plain String. Passing the String directly would change the timing: the subtitle is read from the shared holder after it was written in the same callback, and the error tasks deliberately read the ref when they run, not when they are constructed. A drop-in replacement of the box type keeps those semantics exactly.

This is a type change across a call boundary, so it has to land together in every producer and consumer. That means the assignments adapter, `ScormLauncher` and `MediaPlayTask`, `WebLinkPlayer`'s call into `ResetLearnDataAction`, `ProgressUpdateErrorNotifier` with `DownloadErrorTask`, and `ItemErrorTask` with its notifier. `ResetLearnDataAction` and the dialog notifier's producer probably need the same edit too, and I still need to check them. The Java side keeps the raw `Ref.ObjectRef` and the String cast, so behaviour is unchanged. A test should check that after a layout pass the subtitle shows the no-results label and the title shows the "search_and_filter_cannot_find_learning_item" label.